The news screen and its row-click handling refer to the news view model's live values by names it does not offer, and they need to write its loading flag, which is private. The screen should build and show the news rows, loading state and refresh signals.

The view model already holds what the screen needs: `pagedList` for the rows, `refreshState`, `errorState`, `title`, and a private `loadingState`. The fragment observes `lastSyncedAt` and `newsUpdates`, but does not yet feed the rows to the adapter. The click listener is to set `loadingState.value = true` on the main thread, and the pending-item job is to call `postValue(false)` when it finishes. Renaming the existing members would spread to every place that already uses them. So I add thin getters under the screen's names (`newsUpdates`, `refresh`, `forceStatus`, `status`, `lastSyncedAt`) and make `loadingState` public rather than adding a setter.

`newsUpdates` needs an unchecked cast of `pagedList` to `LiveData<PagedList<ItemModel>>`. Because of erasure, a wrong element type would only fail when the adapter binds a row, so I suppress the warning on purpose. I still need to check that `fetchPage`, `pendingItem` and `loadPerApp` exist with the types the callers expect. A test should confirm that each alias returns the same instance as its backing field, and that a tap sets loading to true while the finished job resets it to false.